Download state checks in the notification helper and the download manager compare against bare numbers like 6, 4, 2, 1 and 0, with meaning kept only in scattered Chinese comments. This is easy to misread and can silently drift from the downloader's real state definitions. These checks should read by state name while keeping behaviour exactly the same.

Right now the notification helper's state observer treats `data.getState() == 6` as a failure. On failure it retries through `DownloadManager.retryDownload`, and if that fails it reports `onFailure` with the fail type. It treats `== 4` as completion, which leads to md5 verification. The download manager does the same thing with 2, 6, 4 and 1 when it resumes, retries, re-notifies or inspects an existing task. It also passes 0 to `setWaitTaskState` when the concurrent limit is hit. The only thing tying these numbers to their meaning is a comment such as "状态：2 暂停，6 失败，4 完成，1 下载中", and nothing in the compiler keeps that comment in step with the downloader.

The downloader class is the natural owner of these values, so I'll reference `HttpDownloader`'s state constants (FAILED, COMPLETED, PAUSE, DOWNLOADING, WAIT) everywhere and import it here. I'm not adding a separate enum, because the observable data and `nodifyState` already carry plain ints, and an enum would ripple through every observer. The key edge case is value equality. I still need to confirm that each constant equals the literal it replaces, especially that WAIT is 0 and COMPLETED is 4, or the branch behaviour shifts. A test should drive a state observer with failed and completed states and assert that the retry/onFailure path and the completion path fire as they did before.